When a name containing a comma, such as "Lee, Ann", is saved to the white list, the list does not show that entry correctly. The row should show the full name "Lee, Ann" and the number "5551111". People whose contact names include commas need to recognise their white-listed callers, so these entries must display correctly.

Saving an entry stores it in the preferences as the name and number joined by a comma, under "val" plus its index, with "size" counting the entries. For "Lee, Ann" with 5551111 that gives "Lee, Ann,5551111". The code that reads entries back probably splits on every comma and takes the first two pieces. With this name, the row would then show "Lee" as the name and " Ann" as the number, and 5551111 would be lost. I want to keep the stored format, because other places read the same keys, and read it by taking the number after the last comma and everything before it as the name. Numbers should not contain commas, so the last comma is a reliable boundary.

The existing test only checks that the adapter reports one item, and that would pass even if the row were wrong. I will change the name in the test to "Lee, Ann" and assert the exact stored string. I will also wait until the ListView has actually laid out one child, then read the R.id.name and R.id.phone_no text views of that child. That checks what the user really sees. The other readers of these keys, such as the split in RecordingAdapter, probably have the same problem and need a look.